The answer-call code in CallingService walks the active media sessions with a raw Iterator and explicit casts. It also casts AcceptCallMediaController.class to Class<?>, which is redundant. This is noisy, unchecked-style Java that is harder to read and maintain. Please tidy it into plain, type-safe iteration without changing what happens when a call is accepted.

On Lollipop MR1 and later, the service gets the MediaSessionManager and asks for the active sessions for a ComponentName built from AcceptCallMediaController.class, with a pointless (Class<?>) cast. It then declares a raw Iterator, initialises it to null and assigns it from the list. Inside the while loop it casts each element back to MediaController. When a controller's package is "com.android.server.telecom", it dispatches a KEYCODE_HEADSETHOOK ACTION_UP event and calls stopSelf(). getActiveSessions already returns List<MediaController>, so none of the casts are needed, and the raw type only hides the element type.

I'll replace the iterator with an enhanced for loop over the typed list, drop the class cast, and remove the now-unused java.util.Iterator import. The loop body, the try block and the SDK check stay as they are, so behaviour should be identical. The same kind of redundant-cast cleanup is going into a few other classes at the same time. A quick check that answering still dispatches the event and stops the service is all a test needs to confirm.